In the online-check service, the local variable that holds the country icon as PNG bytes has a misspelled, unclear name. That makes the code harder to read. It should get a descriptive name. The "ikona" extra must stay the same, with the same bytes or null as before.

Right now the service compresses the bitmap from inDrawable to PNG into a ByteArrayOutputStream and stores the bytes in a local called ojectImg. The local is set to null when there is no drawable or when a NullPointerException is caught, and it is then put into the intent as the "ikona" extra next to "country". The name is a typo and says nothing about what the bytes are. I'll rename it to iconBytes in its declaration and at every assignment and use. I am renaming only the local, not the "ikona" key. Receivers probably read that key, so changing it would mean finding and updating every consumer, which is more than a cleanup should do.

The null paths must stay exactly as they are, because receivers may check for a missing icon. This goes with other renames elsewhere: mInetnt, setEnabled2, context2/status2, StamdartdUrl, and likedith. No behaviour changes. A test could check that the intent carries "ikona" as PNG bytes when a drawable exists, and null otherwise.